The AdMob interstitial ID accessors in Preference have a typo: the getter and setter names end in a stray "t" (getAdmob_interstitialt and setAdmob_interstitialt). Every caller in the app and its tests has to repeat the typo. The album-art helpers in SongsAdapter also use meaningless parameter names like paramInt, paramLong and localUri. I want these names to read correctly and describe what they hold. Stored preferences and runtime behaviour must not change.

Preference exposes the AdMob interstitial ID through getAdmob_interstitialt and setAdmob_interstitialt. Both read or write the "admob_interstitial" key. The preference key is already spelled correctly, so only the Java method names are wrong. I will rename the pair to match the key and leave the key string alone, so IDs saved by earlier runs are still read back. I could keep the misspelled names as deprecated wrappers, but every caller is inside the project, so a clean rename is simpler and leaves no second spelling behind. The callers that need updating are:
- the interstitial setup in SongsAdapter, HomeActivity and AdmobAdsManager
- the debug print in AppLauncher
- the setter call in CallerTuneApplication
- the assertions in StartTest and StartFallbackTest

Other code may use the old names too, so I still need a project-wide search until nothing compiles against them.

In SongsAdapter, both getAlbumArtUri overloads take an album id. I will call it albumId, and call the resulting URI albumArtUri, without touching the logic. The int overload's check on the file length, and its always-true null check, look questionable. They deserve a separate look rather than being folded into a rename. The existing tests cover what matters here: the served AdMob ID is stored and read back, and the fallback path yields an empty string through the renamed getter.